The composable lambda holders used on the title detail screens are named after things they do not contain. A field called backTenCache actually holds the "not now" button of the plan-required prompt. The embedded player's back and reload icons come from a class named after search. The fields holding the back-10 and forward-10 icons are called first and second. A doc comment even warns readers to ignore the field names. Every holder should be named for what it wraps, so call sites can be read and reviewed correctly, with no change in what is rendered.

In the plan-required prompt, the one that shows "This title needs a plan", AppContent draws two buttons from ButtonLambdas.backTenCache and ButtonLambdas.closeCache. Those fields wrap AccountActionLambda.notNowButton and AccountActionLambda.goToAccountButton. The playback row takes its first icon from PlaybackLambdas.playbackFirstCache, which wraps ControlButtonLambda.BACK_10_ICON. The embedded player's toolbar passes SearchLambdas.searchFirstCache and searchSecondCache to the back and reload callbacks. So every name here describes the wrong thing, or nothing at all. The ButtonLambdas doc comment admits this by telling readers to go by the constant passed and not the field name. That is the real problem: anyone reading a call site has to open the holder class to learn which button appears.

One option the code already points to is to leave the names alone and add more warnings like that comment. I don't want that. Comments drift, and the mismatch would still mislead at every call site. Another option is to change only the call sites while keeping the old holders. That fixes nothing for the next reader.

Instead I rename each holder after the constant it wraps. In ButtonLambdas, closeButton wraps closeButton, streamUrlField wraps STREAM_URL_FIELD, nameField, emailField and passwordField wrap their matching fields, and so on. Each name follows the constant it holds, so the misleading paragraph in the doc comment can go. PlaybackLambdas gets back10Icon and forward10Icon. The two embedded player icons move into their own EmbeddedPlayerLambdas class, with backToDetailIcon and reloadIcon wrapping BACK_TO_DETAIL_ICON and RELOAD_ICON. A holder class named for search should not hold the player's toolbar icons. I still need to check whether anything else references SearchLambdas, and whether the class keeps any real search content or can be removed.

The main edge case is composition identity. Each ComposableLambdaHolder is built with an integer key, and the keys should not change. That keeps the renames purely about naming. The ButtonLambdas and PlaybackLambdas constructors keep their existing keys and the same lambda arguments. For the new EmbeddedPlayerLambdas holders, I need to confirm that the keys 1517004423 and 1954611070 match what the old search holders used. I also need to confirm that they don't collide with any other key, since the class comment says all keys differ.

Other places have to change as well. The backend and account screen in c_2 uses several of the old ButtonLambdas names. The URL field, save-and-reconnect, close, and the sign-in fields all need new names. Its email, password and name fields currently pick holders like forwardCache and nameFieldCache. These must map to the holders that actually wrap EMAIL_FIELD, PASSWORD_FIELD and NAME_FIELD. Only the field names change, so the wrapped lambda at each call site stays the same. Any other users of the renamed fields, including forward10Icon's call site in the playback row, need the same update. The build will flag any I miss.

A test should check that each holder wraps exactly the lambda its name says, for example that ButtonLambdas.notNowButton holds AccountActionLambda.notNowButton. It should also check that every holder's key is unchanged and that keys are unique across ButtonLambdas, PlaybackLambdas and EmbeddedPlayerLambdas. A rendering check should confirm that the plan prompt, the playback row, the embedded player toolbar and the sign-in form still show the same buttons and fields in the same order as before.